In ThemeIconUtils, the method that builds the theme-icon JSON holds the nested color object in a variable called json2. The name says nothing about what it holds, so readers have to trace its use to see it is the "color" entry. I want the variable named for its role, with behavior left unchanged.

Right now the method builds an outer json object and, when getSystemColorMode() is at least 1, a second object named json2. On the OS14-and-above path it fills that object with "dark" and "light" entries from getSystemColorList(). On the older path it puts only a "light" entry from getSystemPrimaryColor(), skipping -1. The object is then stored under "color". Beside json, the name json2 reads like a copy or a second document rather than the color sub-object, and that makes the branches harder to follow.

I'm renaming it to colorJson, which matches the key it is stored under. I rename it everywhere it is used so both branches and the final put stay consistent. It is a local variable, so nothing outside the method needs to change. The logged output and the JSON structure should be identical. Any existing test of this method's output should pass unchanged, and if one exists it should still assert the "color" object's dark and light keys.